Opening a source file that has no "@@" separator line, or that is completely empty, fails instead of loading. Such files should open without error. An empty file should come up in Java style with blank areas. A file with only a style line and methods should keep those methods and leave main empty.

The loader in JerooSourceTabs reads the first line as a possible style prefix. It then appends lines to the methods area until one starts with "@@", and puts the rest into main. Only the main loop checks for end of file. On an empty file, readLine returns null, so prefix.startsWith throws. On a file with no "@@" line, the methods loop calls text.startsWith on null once the lines run out. In both cases the reader is left open, because br.close only runs on the normal path. The fix is to treat a null prefix as "no recognized prefix", which falls through to Java style. The methods loop should also stop on null. The whole read goes inside try/finally so the reader always gets closed. A missing separator then simply means an empty main, which I think is the sensible reading. Rejecting such files would be needlessly strict.

For an empty file, text becomes the null prefix. The methods loop does nothing, the next readLine returns null, and main stays empty. The test should write "@VB\nhop\n" and check three things: the style is VB_STYLE_CODE, methods is "hop\n", and main is "". Then it should write zero bytes, reopen the file, and check for JAVA_STYLE_CODE and empty methods.